In the topic content list, a failed request leaves the screen stuck. If the network call fails, or the server replies with a non-zero state, the pull-to-refresh spinner never stops. Load-more stays disabled after a refresh, so the user cannot page further or retry. A slow reply for an older page can also land after a newer refresh and overwrite the list. Failures should end the refresh, re-enable load-more and show a retryable load-more error. Stale replies should be ignored.

Right now onRefresh disables load-more, resets page to 1 and calls recommendData. Only the success branch, where bean.getState() is 0, stops the refresh, finishes load-more and increments page. When the state is non-zero, onUi does nothing. onFailed is an empty body. In both cases swipeRefreshLayout keeps spinning and load-more stays disabled. The callback also reads the shared page field when the reply arrives. A load-more reply that comes back after a refresh has reset page therefore gets applied as if it belonged to the new request.

I will capture the page value in a local final requestPage when the request goes out. Both callbacks compare it with page and return early on a mismatch, so an outdated reply is dropped quietly. I prefer this to cancelling the OkHttp call because the helper's call handling would need a look first, and a page check is enough to tell requests apart here. On a non-zero state and on onFailed I stop the refresh, re-enable load-more and call loadMoreFail. Calling loadMoreFail after a failed refresh is a little odd, but it gives the adapter a tappable retry state. page is not incremented on failure, so a retry asks for the same page again.

One edge case remains. Two requests for the same page number, such as a double refresh, still pass the check. I accept that for now. A test should check three things: an IOException stops the spinner and leaves load-more enabled in the failed state; a non-zero state does the same; a reply tagged with an old page does not touch the list.